The view-binding class for WorkflowManagementFragment resolves its six views through an import and helper calls with unclear single-letter names: `i.b.c`, `c.a` and `c.b`. Other binding classes in the project either use the same unclear names or mix them with the descriptive ones. No one can tell what each call does without digging, and if that package is not on the build path, the binding will not compile. The fragment's bindings should use the standard ButterKnife helper, with readable names, in the same way as the other binding classes. Which views are bound, and how missing views are reported, should stay as they are.

Today the constructor imports `i.b.c` and binds six fields: edtNameWork, spinStatus, spinUnit, recyclerview, swipeRefreshLayout and tvNodata. Each one goes through `c.a(c.b(source, id, "field '...'"), id, "field '...'", SomeClass.class)`. From the argument shape, `c.b` probably looks up a required view by id and uses the description string when the view is missing. `c.a` probably casts the found view to the given class, with the same id and description for its error message. The names hide this, and the package `i.b` is unclear to me. The class already imports `butterknife.Unbinder`, so ButterKnife is on hand.

The fix is to import `butterknife.internal.Utils` and rewrite each call as `Utils.castView(Utils.findRequiredView(...), ...)`. The ids, description strings and target classes stay exactly the same. I keep the nested form, lookup inside cast, because its meaning matches the current pair one to one. That way behaviour is unchanged except for where the helpers come from. I could have written a local helper or used plain `findViewById` plus casts instead. That would drop the named error messages and make this class differ from its siblings, which get the same rewrite in this pass. One of them already calls `findRequiredView` but still wraps it in `Utils.a`, so it needs the same cleanup.

I need to check that the ButterKnife runtime in the build really provides `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with matching signatures. I should also check whether anything else in the project still imports `i.b.c`. If nothing does, that package can probably go later, but I won't assume that yet. Field-name strings like "field 'tvNodata'" have to stay exactly as they are so error text doesn't change. The unbind method below may also use the old helpers and needs a look.

A test should inflate the fragment layout and check that all six fields are non-null and of the expected types. It should also bind against a view that lacks one id and confirm the resulting exception names the field, for example 'edtNameWork'.